The progress updater for the playback screen calls static helpers on Podcast6534 instead of the activity it holds. When no progress bar exists yet, it also triggers a global state refresh. The updater should work only through its activity's own state and leave everything else alone when there is nothing to update.

Right now ProgressUpdateRunnable22 sets the bar's progress, then writes the time label through Podcast6534.setTimeText with Podcast6534.formatTime. Any -1 value shows "0:00", and the bar still receives -1. While the service is playing, it reposts itself through activity.progressUpdater. When the progress bar is missing, it calls Podcast6534.refreshState, which reaches outside the activity the updater was built for. Other static helpers on Podcast6534 are being taken out of the service connections and the track-info callbacks. They now touch activity fields directly and call startCacheLoad where they used to call refreshPlaybackUi.

I'll make the time label go through activity.setCurrentTime, formatting with FormatUtils.formatDurationMillis and keeping the literal "0:00" for -1. The self-repost will go through activity.refreshRunnable. The no-bar branch will do nothing, because a one-second poll should not kick off a refresh. The -1 clamping and the isPlaying guard stay as they are. A test should pin down several things. A positive time gives the formatted label. A -1 time gives "0:00" and the bar still gets -1. A repost happens only while playing. A missing bar causes no side effects at all.